Cards in the list sometimes look wrong after scrolling. A card that was shown as dismissed or shelved stays half-transparent, and its download button keeps the changed look when the same view later shows a normal card. Also, a card whose action text is not a whole number, such as "45.5" or a label, never gets its overlay state updated. Every card should always show the correct appearance for its own data.

When the card is dismissible, updateCard sets the mojoCardView alpha to 0.5 and shows bookShelfOverlay. The else branch only hides the overlay and leaves alpha and the download button as they were. Because these views are probably reused, a normal card can inherit the faded look, and probably an altered downloadBtn background from the dismissed path. I'll capture the button's background once at construction as downloadBtnBackground, before any state changes it. In the else branch I'll put that background back and reset alpha to 1F, so both branches set the same properties.

The second cause is the early return for non-numeric actionIconText. It leaves updateCard before the overlay handling at the end, so these cards keep whatever state the view had before. Moving the overlay code above the progress parsing would work too, but throwing NumberFormatException treats "45.5" or a label the same as any other unparsable value. I still need to check that the surrounding code catches that exception and carries on to the overlay code. A test should bind a dismissed card, then a normal card with non-numeric action text, to the same view, and check alpha, the button background, and that the overlay is hidden.